In PossessionAPI, a few local variables have unclear names. The ServerLevel in landAbove is called `d`, and the server in killWhenLanded is called `interimServer`. These names make the helpers harder to read. They should say plainly what they hold, and behaviour should stay exactly the same.

landAbove takes the rider's ServerLevel into a local named `d`. It asks SafeLanding.top for a landing spot at the rider's block X and Z, then teleports the rider to the centre of that block, keeping yaw and pitch. killWhenLanded keeps `victim.server` in `interimServer` and schedules a TickTask for two ticks later. Neither name fits. `d` reads like a leftover from "dimension", and nothing about the server is interim. I am renaming them to `level` and `server`, which match the types and the naming around them. This is part of a wider cleanup of odd local and field names in the codebase.

This is a pure rename inside each method body, so there are no edge cases. `server` is a renamed local, not a new one, and it does not shadow the field access `victim.server`, which is qualified, and the lambda does not capture it. The only check needed is that nothing else in these method bodies already uses the names `level` or `server`. No test should change, and the existing landing and delayed-kill behaviour should work exactly as before.